The app-start tests run on a simulated device that has no Settings.Secure android_id. A real device always has one, and the app reads it while it starts up. App start should be tested against a device that carries an id, and that id has to be present before the application object is created.

Today AppStartTest runs under Robolectric with the default application setup, so the application is probably created before my @Before method runs. On top of that, Settings.Secure ANDROID_ID holds no value. Anything in ElevateApplication that reads the device id at creation therefore sees something a real phone never returns. Setting the id inside the test body would be too late, because the application already exists by then.

I am switching the class to @LazyApplication(LazyApplication.LazyLoad.ON) and naming ElevateApplication in @Config, so the application is built on first use and not before setup. In pointAtServer, right after setting cms.baseUrl, I call a companion helper on AppDriver, identifyDevice, which writes a fixed id. Putting it in AppDriver lets other launch tests reuse it. One thing I still need to confirm is that nothing in the @Before path touches the application context before identifyDevice runs. A test should pin down that startup sees a non-empty android_id.